When a user deletes a plan from the user centre's plan list, the plan disappears from the list, but the products attached to it may remain in the local product_user table. Nothing checks this path today. Leftover rows would resurface as orphaned products or get in the way of later syncs. We need a regression test showing that deleting an uploaded plan through the user centre's delete action, once the server replies, empties the list and leaves no local product rows for that plan.

The user-centre plan list has a "删除计划" action on each row. I am not yet sure whether the code behind it clears the plan's products from the local database, or only the plan row and the adapter. That needs a look. The existing tests in PlanJobsTest cover opening plans and the "isNetRequest" bundle flag, but none of them check cleanup after a delete. I want a test that pins down the database side effect rather than just the UI.

The test logs in with AppHarness.login and copies the reference DB. It creates a local plan with localPlan, uploads it so the delete goes through the server path, then attaches two products with planProduct and keeps their upids. Two products matter: a delete that removes only the first match, or only one upid, would pass with one and fail with two. Next it builds MainActivity, gets the user-centre list at index 1, and clicks the parent view of the text "删除计划". The click listener is probably on the container and not the text view.

Deletion is asynchronous, so I wait with AppHarness.waitFor until the adapter count is 0 and only then query. To count I use DatabaseUtils.queryNumEntries on DBInstence's readable DB, filtering product_user with "upid in (?,?)". Filtering on those upids alone keeps rows from the reference DB from affecting the count. If the count is non-zero, the delete handler needs a fix too.